In the Mobile Atlas explorer's row-click handler, the File built from the selected row's path has a name that says nothing about what it holds. It reads like a second copy of the adapter record rather than the file or folder the user tapped. That makes the handler hard to follow when checking how the previous-folder preference is saved or how unreadable folders are handled. The handler should read clearly without any change in behaviour.

In onItemClick, the adapter item is cast to a MobileAtlasAdapter.FileRecord named mData, and a File named mData2 is built from mData.path. That File is used in two places. When the row's TextView carries a Uri tag, its getParent() is written under PREV_FOLDER_MOBILE_ATLAS_KEY. Otherwise the handler checks isDirectory() and canRead(), passes getPath() to mAdapter.getDir, and uses getName() in the title of the "cannot be read" dialog. The name mData2 suggests another FileRecord and hides that this is the filesystem entry for the tapped row. The same kind of misleading-name cleanup is being done in several other classes alongside this one.

I'll rename it selectedFile and update every use: the preference write, the directory and readability checks, the getDir call, and the dialog title. I'm leaving mData alone. It is the adapter's record, and renaming it would spread the change for little benefit. I'm also not restructuring the branch, even though the Toast for an unrecognized file type is built without show(). That is a separate issue and doesn't belong in a rename.

The edge cases stay as they are. getParent() can still return null for a root path, and putString would then remove the key rather than store a value, and an unreadable directory still leaves the current listing in place. There are no new tests to write. The existing behaviour to confirm is that tapping a readable folder navigates into it, tapping an unreadable one shows the dialog with the folder name, and choosing a map stores the parent folder.